Requests sent through the network service carry the signed-in user's bearer token but not the app's client id. Services that identify the calling app by an x-api-key header therefore reject or mis-handle them. Every request should send the client id in that header by default, while a request can still opt out where the service does not expect it.

Today, when the service builds a connection, it asks the shared AdobeAuthIdentityManagementService for an access token. It sets Authorization to "Bearer <token>" only if a token exists and the request has not supplied its own Authorization. Then it copies the request's own properties onto the connection. No client id goes out, so any endpoint that keys on x-api-key has nothing to read. I'll take the shared instance once and read both the token and getClientID() from it. I'll set x-api-key only when the request's shouldAddClientId() is true and the client id is non-null. Because the request's own properties are applied afterwards, a caller who sets x-api-key explicitly probably still overrides mine. That matches how Authorization already defers to caller headers, just by ordering rather than a containsKey check. I also need to update the class comment to describe the new header.

I still need to check that shouldAddClientId exists on the request class and defaults to true. Tests should pin down several cases. The header is present with the client id by default. It is absent when the request opts out. It is absent when getClientID() returns null. A request-supplied x-api-key wins.